Every caller of the wish-list feedback popup picks its animation by passing a bare `0` to `setAnimType`. Nobody reading those calls can tell what `0` means, and the intent ("no animation") could silently drift if the numbering on the popup view ever changes. Each such call should say in plain terms that it wants no animation, with the behaviour unchanged.

The `onAddWishItem` and `onRemoveWishItem` callbacks in `RecommendQooboBestViewHolder` build a popup through `AnimationPopup.makePopup(...)`, set its image (and text on remove), and then call `setAnimType(0)` before showing it on `itemView.rootView`. The same magic `0` shows up in many other places: `AdPlusItemViewHolder`, `SectionResultActivity`, `GroupCategoryActivity`, `WishItemHandler`, the deals, wholesale and general search wish handlers, and `GroupTodaysBrandStyleAdapter`. A reader has to look inside the popup view to learn that `0` means no animation. If those numeric values are ever reordered, every call site breaks quietly.

I'll refer to the named constant on `AnimationPopupView` for the "no animation" type and import that class wherever it isn't already imported. The constant has to carry the value `0`, so nothing changes at runtime. That needs a quick check against the view's definition. I'm keeping the `setAnimType` signature as it is, not moving it to an enum. An enum would ripple through the popup API and through the further files that also change, with little gain. I'm changing only the argument, not the durations, drawables or anchors. There's nothing new to test beyond confirming the add and remove popups still appear without animation.